The expediente screen shows one status card for many outcomes: abonos, saving orders, creating orders, updating order status and deleting fichas. The shared state behind that card is still named as if it were only for abonos, which misleads readers. It should be named for what it really is.

In RegistrarAbonoItem, the abonoMessage state receives "Abono guardado y sincronizado." or "No se pudo registrar el abono.". The same state object is created once in ExpedienteOptometricoScreen and passed down to GuardarOrdenHandler, guardarOrden, AbonoEstadoAction, eliminarFicha, ExpedienteRealtimeStarter and the order item content. Those callers write messages about saved orders, updated states and deleted fichas into it, and the screen shows whatever it holds through ExpedienteStatusCardItem. The name fits only abonos, and it now gets in the way of reading the code.

I am renaming it to statusMessage in every constructor parameter, function parameter and named argument together, so the named-argument call sites keep compiling. This is only a rename. The message texts, the resets of ordenParaAbono and the increments of localReloadKey stay as they are. NuevaOrdenItemContent types the state as a non-null String, unlike the others. I am keeping that type as it is and still need to check how it gets wired up. A full build is the main check, and existing tests should see the same message strings as before.